When the main activity is recreated, for example on rotation, the coroutine scope created in AppNavHost is never cancelled. Sync and connection jobs from the old activity keep running and keep listening, so they pile up. Leaving the screen should stop its jobs.

AppNavHost builds a CoroutineScope with a SupervisorJob inside remember. The SupervisorJob keeps one failing child, such as a sync or connection job, from cancelling its siblings. The existing comment admits that nothing cancels the scope when the composable leaves composition. remember only survives recomposition, so each recreation builds a fresh scope while the old one's children keep going. Judging by the test's interest in MeshService.received.subscriptionCount, that probably includes collectors on a shared flow. I'll tie the scope's lifetime to the composition by adding a DisposableEffect keyed on the scope whose onDispose calls scope.cancel(), and I'll update the comment to match. Using rememberCoroutineScope instead would drop the SupervisorJob semantics, so I'll keep the explicit scope. Anything launched in it has to tolerate being cancelled. I still need to check that PresenceTracker or other users don't expect the scope to outlive the composable.

The test should count subscribers to MeshService.received and wait until there is at least one. Then it records the count, recreates the activity through the scenario, and waits until the count is back to the same value. That shows the old jobs were released rather than added to.